Several adapters and status helpers cast view-binding fields such as imgDelete, itemImage and retryView to ImageView or TextView before using them. The casts add noise and need extra imports. I want them gone so these view accesses read plainly, with no change in behaviour.

In the saved-image branch of MultiTypeImageAdapter's bind, the code casts binding.imgDelete to ImageView to hide it. It also casts binding.itemImage to ImageView before handing it to Glide's into. View binding already gives these fields their concrete view types, so the casts are probably redundant. They are also brittle: if someone later changes the layout's view class, they would fail at runtime instead of at compile time. Dropping them leaves the android.widget.ImageView import unused, so that import goes as well.

The same pattern appears in AvatarImageAdapter, ImageAdapter, StatusClickListener and StatusCallback, so I am cleaning all of them together. The one thing to confirm is that each field's generated type really is an ImageView or TextView. Glide's into needs an ImageView, so if itemImage were a different view type, compilation would catch it. No tests are needed beyond a build and a quick check that hidden views stay hidden.